Several local variables in the report screen have names that don't match what they hold. The list of customers from a page of results is called "expertList". A date string is called "dateInMs" even though it is text cut at the first colon. The exported spreadsheet file is "sd", its only sheet is "courses_sheet", and the export folder is "temp". Whoever reads the paging, chart-date or Excel export code has to work out the real meaning each time. I want these names to say what the values are, with no change in behaviour.

The report fragment handles paged customer results. When `pageNo` is 1 it calls `renderData()`. On every page it copies `reportModel.customer_data` into a local list, and on later pages it appends each entry to `newUserList`, calling `notifyItemInserted` for each one and then `setLoaded()`. That local list is called `expertList`, but nothing about it concerns experts. It is just the customers from the page that came back. I'll call it `pageCustomers` because it holds one page's customers, which sets it apart from the accumulated `newUserList`.

In the chart date formatting, `graphDataModel.date` is split on ':' and the first part goes to `DateFormatter.getDesireFormatFromDate("dd MMM", ...)`. The local is named `dateInMs`, which points to an epoch millisecond value. Nothing in that code treats it as milliseconds: it is whatever text comes before the first colon. Keeping that name would mislead anyone working on the formatter, so it becomes `datePart`. The comment already there explains the null `outPutDate` fallback, and it still fits.

The Excel export builds a `File` from `dir` and `filename` and names it `sd`, which looks like an SD-card handle rather than the output file. It then creates a sheet held in `courses_sheet`, a name that has nothing to do with customer rows. I'll rename these to `exportFile` and `customerSheet`. The `askForOpenFolder(...getPath())` call at the end has to follow the file rename. Every `addCell` call, for the header row and for the per-customer rows, has to use the new sheet name. Separately, the share path checks whether the export folder exists using a `File` named `temp`. It is the folder under external storage plus `FOLDER_NAME`, so `folder` fits better.

I'm deliberately keeping this to method-local renames. I'm not touching `expList`, `newUserList`, `noOfColumn`, `noOfRow` or the sheet title string "userList". The code may suggest renaming `expList` as well, since it has the same "exp" confusion, but it probably reaches beyond the export method, and I'd need to check its other uses first. The sheet title "userList" is visible to users in the generated workbook, so changing it would change output, not just readability. Locals can be renamed without any risk of affecting callers or saved files.

The main hazard with renames like this is a clash or a missed use. I need to make sure `pageCustomers`, `datePart`, `exportFile`, `customerSheet` and `folder` don't shadow a field or another local in the same scope. `folder` is generic enough that I should check the surrounding class for a member with that name. I also need to catch every reference: the eleven header cells, the eleven data cells per row, the `createWorkbook` argument and the final path lookup. A leftover old name would fail to compile, so missing one can't slip through silently. Nothing else in the project should need changing, because all of these names are local.

Since behaviour must not change, a test should check outputs, not names. Loading page 2 or later should still append exactly the returned customers to the adapter and fire one insert notification each. The chart labels should come out in the same "dd MMM" form, with the same fallback when formatting throws. The exported workbook should have the same sheet title, the same header order and one row per customer, and it should be saved at the same path passed to `askForOpenFolder`. The share action should still find the folder and attach the file as before.